The code still passes functions through the unclear y6.c_2 interface and calls them through its method j, while the rest of the app now uses the standard Kotlin function types. The lazy data store holder should use the standard one-argument function type so that it matches its callers and stays readable.

In DataStoreHolder, the lazily built store reads delegate.b as a y6.c_2 and calls j(applicationContext) to get the migration list. This happens only once, inside the locked second null check on delegate.e. Other classes now implement Function1 and Function2 and override invoke instead of j or i. I want this file to follow the same pattern: type produceMigrations as kotlin.jvm.functions.Function1, call invoke, and import Function1. The cast to List and the hl1 checks stay as they are.

For this to compile, the declared type of delegate.b has to be Function1 or a subtype, so that class probably needs the same change. Any producer handed in there must implement Function1 rather than only y6.c_2. That still needs a check. The other types, delegate.c as i7.y_2 and the o.w0_2 file producer, are left as they are.

A test should build the store from two concurrent callers and confirm that produceMigrations runs once and that its list reaches the store.